In the group-order publishing screen, the boolean field `number` holds whether the user's profile check passed. Its name suggests a count or a number, so the publish flow is hard to follow. Give it a name that says what it stands for, and leave the behaviour exactly as it is.

PinOtherT has a field `boolean number`. During publishing it calls HttpService.getCheckUserInfo with the login user id and sets the field from the payload's "checkStaue" value. Later the code branches on it: when it is true, it toasts "发布成功", sets result 200 with the data and closes the screen. Otherwise a dialog offers the profile editor or T0T. When the check throws, the exception is caught and the field keeps its earlier value, false on first use, and publishing still goes ahead. The name `number` has nothing to do with any of this, and it sits right next to the group-size callback, so a reader could easily think it relates to headcount. I'm renaming it to `profileComplete`, which matches the check it stores.

This is a rename only. The field's assignment, the condition and the explanatory comment all change together, and no logic changes. The field is package-private, so other classes in the same package could still use the old name. I need to search the project for that before finishing. Since behaviour stays the same, the existing flow should act as before; a compile is the main check.